The Robolectric screen tests each carry their own copies of small view helpers: finding a view by its text, tapping it, getting a bound RecyclerView row, and fetching the latest popup. These copies have drifted apart. Some ignore hidden views, some fail silently when nothing matches, and one row helper never waits for the list. Tests also break in two other ways: a screen's fragment list can come back null before any fragment is added, and screens from one test stay subscribed to the static EventBus, so they react during the next test. The screen tests need to behave the same way and stay isolated from each other.

Right now every test class solves the same problems in its own way. OrdersTest has a find/tap pair that skips views that are not shown and asserts that a match exists. ProfileTest's find ignores visibility, and its tap throws a bare NullPointerException when nothing matches. MineScreensBase's tap returns a boolean that callers can ignore. SubmitOrdersTest's key walks the whole tree and clicks every matching TextView that has a click listener, not just the first. CatalogueTestBase's row reads findViewHolderForAdapterPosition without waiting or scrolling, and it keeps its own copy of popup, as SubmitOrdersTest does. I'd rather have one definition in AppTestBase that every screen test inherits. That means deleting the local copies and their now-unused imports.

For the shared versions I'm taking the strictest behaviour of each. find returns the first shown TextView whose text matches exactly, so a hidden duplicate label in a layout or dialog can't steal the click. tap asserts with a message naming the missing text, then performs the click and idles the main looper so its effects land before the next step. row is the waiting version from MineScreensBase. It waits until the adapter has enough items, scrolls to the position, then waits for the holder to be bound, so it also works for rows off screen. The pay-password pad in SubmitOrdersTest now goes through tap, which clicks only the first shown match instead of every listener-bearing one. I expect that to be the right key, but it needs checking against that dialog's layout.

Two problems sit outside the view helpers. Support library 25's FragmentManager.getFragments answers null before the first fragment is added. So I'm adding a fragments(manager) wrapper that returns an empty list in that case, and pointing the loops in MineScreensBase, OrdersTest and CatalogueTestBase at it. The EventBus default instance is static, so activities built in one test stay registered into the next. In tearDown, after idling the looper, I'll null out EventBus's defaultInstance through ReflectionHelpers, so the next getDefault builds a fresh bus. Clearing the field is simpler than hunting down and unregistering every subscriber.

Separately, MineScreensBase waited for a non-empty nickname. Per the comment I'm adding, the layout shows "未登录" until the user info arrives, so the field is never empty and the wait gives no real signal. It should wait for the text to stop being "未登录". The existing screen tests should then pin this down: they should pass unchanged when run together in one JVM, taps should fail loudly on missing labels, and list rows should resolve even past the visible area.